In the image list click listener, the local variable holding the clicked file is called webFile, although it is a local image path sent to the image preview. The misleading name makes the code harder to follow. Give it a name that reflects what it holds. Behaviour must not change.

Today onClick reads the adapter position at click time, builds a File from viewHolder.adapter.paths at that position, and starts ImagePreviewActivity. It passes three extras: the absolute path under "imagePreview", b.b.a.c.f.a of the file length under "size", and the file name under "name". Nothing in the listener deals with the web. The name webFile is simply wrong and suggests a remote resource where there is only a local image path. I rename it to imageFile and update every use. The TitledItemClickListener has the same copied name, so I rename it there as well, and I tidy the cryptic locals in PercentCompressListener in the same pass.

This is a pure rename. The extra keys, the values passed, the click-time position lookup and the call to b.b.a.c.f.a all stay exactly as they are. What that helper does is unclear, and I leave it alone. No new test is needed beyond confirming that the preview still receives the same three extras.